The humidity data list screen listens for its refresh broadcast using a hand-typed action string, repeated in two places. A typo or a sender using a different spelling would silently stop the list refreshing. The action name should come from one shared definition that every sender and receiver uses.

Right now HumidityDataListActivity registers refreshReceiver with an IntentFilter for the literal "humidity_datalist_refresh". onReceive compares intent.getAction() against that same literal before reloading tempDataList from getTempData(). Whatever sends the broadcast probably spells the string out again on its own. Nothing ties these copies together. If one drifts, the filter and the check disagree with the sender, and the refresh never happens, with no error. The other data list activities (pulse, sleep, blood sugar, blood pressure, pedometer, GPS, temperature) repeat the same pattern with literals, with sleep and blood pressure reusing the pulse literal "pulse_datalist_refresh".

I'll switch both the filter and the equals check to WXXConstants.HUMIDITY_REFRESH. That constant must hold the same value as the old literal, or the sender has to move to it at the same time. I still need to check where the humidity broadcast is sent and point it at the constant as well. I'll make the same swap in the sibling activities so they stay consistent. A test should confirm that sending a broadcast with the constant's action still triggers the reload.